The Google user-info fetcher in the A3L AppAuth helper depends on two helper classes, a connection factory and a stream utility, in packages outside the project. It should instead use the AppAuth library's own connection builder and Okio for reading the response. This keeps the sign-in path buildable on the libraries the app already relies on, with the userinfo request behaving as before.

Today `UserInfoFetcher.call()` opens the connection to the Google userinfo endpoint through `ConnectionFactory.INSTANCE.openConnection` and casts the result to `HttpsURLConnection`. It sets a Bearer `Authorization` header and turns off instance redirect-following, so the header is never resent to a redirect target. It then reads the body as UTF-8 through `StreamUtils.buffer(StreamUtils.source(...))`. Those two helpers live in the bare `connection` and `streams` packages. Their API matches AppAuth's `DefaultConnectionBuilder` and Okio's `buffer`/`source` exactly, so I can swap the imports and call sites one for one. I don't need to rewrite this around another HTTP client, which would mean more churn.

The cast to `HttpsURLConnection` still holds because the URL is https. The header, the redirect setting and the `IOException` handling all stay the same. I still need to check that the AppAuth and Okio dependencies are declared in the build and that the old helpers have no other users. A test should pin down that the Bearer header is sent, that redirects are not followed, and that the UTF-8 body comes back unchanged.